The remesa CSV export for invoice tracking has fallen out of step with the types it builds on. The row model, the export data's completion callback and the invoice's autogiro-pending property have been renamed, so this handler no longer compiles. It needs updating to the current names, with exactly the same CSV output and the same autogiro-pending update after export.

The handler builds one row per invoice that is not skipped, from the invoice and its mandate. It uses the mandate's accNumber, the formatted due date, an amount (the invoice total when includeWithoutDirectPayment is set, otherwise the computed amount, both with stripTrailingZeros and toPlainString) and the reference. It wraps the rows in ExportInvoiceTRackingRemesaCSVData together with a callback. That callback returns early when includeWithoutDirectPayment is set. Otherwise it sets each invoice's pending amount to totalAmount minus totalPaidAmount and then retries the save. The row type's parameters are now bankNr, amountTotal and kidName, the callback parameter is onFinished, and the invoice property is isAutogiroPending. This looks like part of a wider rename pass, which also touches the saveWithResponse calls and the Kid constructor calls elsewhere. I only rebind the names here and leave the logic alone. I don't add an alias layer.

Two things still need a look. First, the reference now goes into a field called kidName, which is unclear. I need to confirm that this field really is the CSV reference column, not a child's name. Second, a callback called onFinished may also run when the write fails. If it does, the pending amounts would be marked even though no file was written, so I have to check when the data class invokes it. A test should pin down the column values, the amount formatting, the sorting by name, and that isAutogiroPending is left untouched when includeWithoutDirectPayment is set.